The main menu does not react to the new-employee profile form feature. When that feature asks to show or hide the profile form, or reports that the form has already been filled, nothing happens on screen. New employees therefore never see the form or the "already filled" notice. The main menu should open and close the form and show the notice with the feature's close callback.

FeatureEventsConverter maps events from individual features onto MainMenuEvent.Feature values. Today it covers app update, birthdays, notifications, review app and terms of use. Any event it does not recognise falls through to the `else -> null` branch. The ProfileFormFeatureEvent events from the new-employees module therefore probably get dropped, which explains why the form never surfaces.

I will add three cases next to the existing birthday mappings. ShowProfileForm and HideProfileForm are objects, so they get plain matches, like ShowBirthdayGreeting. ShowFormAlreadyFilled carries an onClose value and needs an `is` check so that onClose is passed into the snackbar event. That means the matched subject must be smart-cast, and I still need to confirm that the `when` subject is named `event`. I am keeping this in the central converter rather than wiring the feature straight to the menu, so it follows the pattern every other feature uses. MainMenuEvent.Feature needs the three new variants, and the main menu reducer or handler has to process them. A test should check that each profile form event maps to its menu event, and that the onClose passed through is the same instance the feature supplied.